Button-press effects are currently reached through a nested dialog-manager member of Analytics rather than through the one shared Analytics object. Every button handler across the game's screens and popups, including both buttons in RatePopup, should call the effect on that shared object, so they all behave consistently.

In RatePopup, both touchDown handlers return false for any pointer above 0. Otherwise they play the click sound and call Analytics.DialogManager.playButtonEffect(actor), then close the popup. The rate handler also calls AdService.platform.signOut() before closing. I am moving every caller to the same playButtonEffect call on the shared Analytics instance. I do this at each call site rather than keeping a forwarding path under DialogManager, so only one route to the effect remains. The other callers have to move at the same time: FarmScreen, QuitDialog, LevelFailedScreen, the shop screens, the tutorial, and probably more. Whether the shared instance is always set before any popup can be tapped still needs a look.

The order of calls has to stay the same. The comment says closePopup runs after the sound and effect calls so they still see the popup's actors in place. A test should check that a pointer-0 tap on either button runs the effect exactly once on the tapped actor, before closePopup. It should also check that a tap with pointer above 0 returns false and triggers nothing.